HistoryAudioAdapter extends the raw BaseQuickAdapter, so its constructor takes an untyped List and convert receives Object items. The compiler cannot catch wrong element types. I want it typed to MyTabBean, matching the other list adapters being tightened, so callers and convert get compile-time checking.

Right now the class extends BaseQuickAdapter with no type arguments. The constructor accepts a raw List, and convert(BaseViewHolder, Object) casts each item to MyTabBean before handing it to bindItem. Nothing stops a caller from passing a list of some other type. That mistake would only show up as a ClassCastException at bind time, and the raw usage also produces unchecked warnings. I will parameterize the superclass as BaseQuickAdapter<MyTabBean, BaseViewHolder>, type the constructor parameter as List<MyTabBean>, and change the convert override to take MyTabBean. This mirrors what I am doing in CollectAlbumAdapter, HistoryArticleAdapter and the others.

The existing cast inside convert becomes redundant but harmless, so I can leave it. The selectedKeys handling and bindItem stay the same. Call sites that build this adapter from a raw or differently typed list will need a look, since they may now fail to compile. A compile of those callers is the main check. A simple binding test with a MyTabBean list confirms rows still render.